The BBPS bill screen can leave agents stuck or crash the app. If the category request at start-up fails, the loading spinner can stay on screen. Tapping Fetch or Quick Pay while no biller is selected crashes. If the biller lookup returns something unexpected, the spinner does not always close. A reply that arrives after the agent leaves the screen, or while the app is in the background, can crash the app.

Wanted: the spinner always closes, empty selections do nothing, and late replies are ignored or shown when the agent returns. Agents rely on this screen to take payments.

Start-up first. The worker thread that loads categories only replaces `billerLists`, `bbpsCategories` and the coverage list when the response is a `BBPSData`. Otherwise they keep their previous values. On first load `bbpsCategories` is declared with no value, so it is null. The code that fills the category spinner and dismisses the loader probably reads that list, so a failed or unexpected reply throws before the loader closes. Giving the field an empty `ArrayList` means a failed load just shows no categories and the loader still closes. I prefer this to a null check at each use site.

Next, the Fetch and Quick Pay handlers. Both show the `RocketLoader`, then call `bill_Coverage2_spinner.getSelectedItem().toString()`. When the chosen coverage lists no biller, the selected item is null and the tap crashes. I return early before the loader is shown, so nothing is left spinning. A tap that does nothing is the honest result, because there is nothing to fetch.

Inside each handler's worker, two requests run in turn: the biller info and the BBPS response. The loader is dismissed only on the success path, just before the fragment transaction. Every other combination of response types leaves it up. I dismiss it once as soon as both replies are back, whatever they are. The later dismiss on the success path stays, so it runs a second time; I should confirm `RocketLoader` tolerates that. I keep the existing `rocketLoader != null` check around the transaction, so navigation still happens as before.

Then late replies. If the fragment is no longer added, `getActivity()` can be null and touching views or the fragment manager fails, so the worker returns right after dismissing. If the fragment is still added but the activity has saved its state (for example, the app went to the background), `commit()` throws `IllegalStateException`. I switch those replaces to `commitAllowingStateLoss()`, so the new screen is in place when the agent comes back. I considered the alternative of queuing a pending transaction and running it in `onResume`. That adds state for little gain. The only thing at risk is this one navigation being forgotten if the process is killed, and then the agent simply starts over.

The same pattern applies to the screens this one opens. `QuickPayBill`, `BBPSPayBillFragment` and `BBPSFetchBill` each run a request on a worker and then replace the content frame with `commit()`. Each needs the same `isAdded()` guard after the reply and the same commit change. Otherwise the crash just moves one screen along. Other fragments in the flow probably need the same check.

Tests should cover these cases:
- A category response that is not `BBPSData`: the loader closes and the category list is empty.
- Fetch and Quick Pay tapped with a null coverage-2 selection: no loader, no crash.
- Biller-info replies of unexpected types: the loader is dismissed.
- A reply delivered after the fragment is detached: nothing happens.
- A reply delivered after `onSaveInstanceState`: the target fragment is in `content_frame` once the activity resumes.